The channel selection callbacks are named after specific buttons ("add channel", "edit channel group", "channel click"), but what they actually report is which group or channel the user chose or toggled. The listener and the related dialog and view helpers should be renamed so the names describe what happened to the selection rather than which button was tapped. Callers will then read clearly.

Right now the group row's two click handlers call onAddChannelClick and onEditChannelGroupClick on the ChannelSelectListener. They read it through getListener() at click time and skip the call if it is null. Both buttons then get their press feedback from ViewUtilsKt.applyClickEffect. The names describe the buttons, not the event, so I'm switching to onGroupSelected and onGroupToggled. The channel row's onChannelClick becomes onChannelSelected to match. I'm also using setAlphaOnTouch in place of applyClickEffect. I'm keeping the null check and the late lookup of the listener as they are, so a click with no listener is still ignored.

This is a rename across several files. The ChannelSelectListener interface and every implementer probably need updating, and so does the ViewUtilsKt helper. The dialogs' getEditContent becomes getText, and the activity calls to it in ChannelManageSettingsActivity have to change too. Behaviour stays as it is: an empty channel name still sends nothing and the analytics event still fires, and an empty group name still reaches createChannelGroup. A test should check that each button calls the matching renamed callback with the same channelGroup, and that nothing happens when the listener is null.